Several names in InputKeyboardActivity are misleading or unclear, and that makes the code harder to follow. `myDirectory` holds a single JPEG file in the cache directory, not a directory. `createdDirectory()` creates nothing. `showG` doesn't say what it tracks. `rectr` is an odd name for a plain Rect. A local `Item` is called `view`. Please rename these so each name says what the thing is, and keep the comments that mention them in step. Behaviour must not change at all: same crop target, same guide-once logic, same keyboard detection.

Right now the activity keeps a lateinit `myDirectory` of type File. `createdDirectory()` assigns it `File(cacheDir, "fontspro_keyboard_theme.jpg")`. It is called from `onViewCreated` and again from `onRequestPermissionsResult` when the storage permission is granted. Its only consumer is the UCrop call in the image-pick path, which uses `Uri.fromFile(myDirectory)` as the crop destination. So the field is a single output file, and the function does nothing but build a File object; it touches no disk and makes no directory. Both names suggest the opposite. I'll rename them to `cropFile` and `initCropFile()`, which say what the field is and that the function only initialises it.

The boolean `showG` guards `showGuideView()`. It returns early once the flag is true, and the flag is set inside the guide's `onShown` callback. The global layout listener calls `showGuideView()` on layout passes until the keyboard shows and then removes itself, and this flag is what stops the guide from showing more than once. `isGuideShown` states that meaning directly. Inside the anonymous `OnGlobalLayoutListener`, `rectr` is just the Rect filled by `getWindowVisibleDisplayFrame`, so plain `rect` is enough. I checked that no other property called `rect` would be shadowed there: the only other property is `visibleThreshold`.

In the click handler that opens LibraryThemeDetailActivity, a local `Item` is named `view`. That is confusing in an Android class, where `view` usually means a View. I'll call it `themeItem`, since it carries the theme image string and `themeBean`. The line right after it reassigns the activity's own `intent` property. That is odd, but renaming it would change what the activity exposes, so I'm leaving it alone and only keeping the comment that explains it.

I considered going further and turning `cropFile` into a lazy val, since it only depends on `cacheDir`. That would change when the value is resolved, and it would make the call in the permission callback pointless. That is a behavioural cleanup, not a rename, so it stays out of this change. The field also stays public `var`/`lateinit` as before, because its visibility is unchanged and something else might refer to it. `showG` and `myDirectory` are public too, so before finishing I need to search the project for outside references to them. The only sign that none exist is that no other file is being updated; I should confirm that rather than assume it.

The comments mention these names in prose: the one in `showGuideView`, the one above the layout listener, the one in `onRequestPermissionsResult`, and the one above the UCrop call. They all have to be updated so they don't point at identifiers that no longer exist. The Chinese comment and all logic stay untouched.

There is nothing new to test, since behaviour is identical. Any check should confirm three things. The crop still writes to `fontspro_keyboard_theme.jpg` in the cache directory. The guide still appears only once, however many layout passes happen after the keyboard opens. The detail screen still receives an Item with the same image and themeBean. A clean compile is the main proof that every reference was renamed.